The feed controller carries leftover noise that makes it harder to read: a throwaway local copy of the current item sprite before queuing its removal, and a redundant cast when registering the feed panel as a touch area. Tidy both without changing behaviour, matching the naming and import cleanups elsewhere.

When a new item is attached and a current sprite exists, the code copies currentItemSprite into a final local, previousSprite, and hands that to a new SpriteRecycler queued through service.C().a so removal runs on the engine thread. The copy looks like a habit from anonymous-class capture, but SpriteRecycler is a named class that takes the sprite as a constructor argument. That argument is evaluated when the recycler is built, before currentItemSprite is reassigned, so passing the field directly still recycles the old sprite, not the new one. I keep the comment about engine-thread removal as it is.

In the setup path, feedSprite is a FeedItemSprite, yet it is cast to org.andengine.c.b.d before scene.a. If FeedItemSprite already is that touch-area type, the cast adds nothing. I still need to check that scene.a has no other overload that the uncast call could pick or make ambiguous, since that would silently change which registration runs. A test should confirm that taps still reach FeedItemSprite and that the replaced sprite, not the new one, is detached.